After a reward video is closed, the wrapper still reports that a show was requested. If the game asks for a preload while the reload after the close is still in flight, the freshly loaded ad plays again without the player asking. That grants a second reward and shows an unrequested full-screen video. Once the close answers a show request, any later load should be stored silently. isExpired should report false, and only the one completion should be heard.

In RewardVideoAd, the close callback calls callback.onAdClosed() and then setVisible(false). That clears loadRequested and, with rewardAd now null, starts a preload. showRequested is never reset there, so isExpired stays true after the close. The existing test even asserts that. Any setVisible(true) arriving before the reload finishes therefore finds a show still pending, and the loaded ad is shown. The fix is to set showRequested to false in the close path before calling setVisible(false). The close is the point where the request has been answered. I'll also adjust the class doc so isExpired means a show "is" requested, not "was".

I prefer resetting the flag at close over guarding inside setVisible or the load callback. The flag should track a live request, and other paths probably rely on it meaning exactly that. Resetting it in one place keeps the meaning consistent.

The test should post setVisible(true) on the main looper right after the click, so it lands while the reload is pending. Then it asserts that ExampleApp.heard contains exactly the single "reward video complete: coins=100" entry, not just that it ends with one. It also asserts the events are only show and closed, that isExpired is false, and that isLoaded stays true. In reportsAndClicksScheduleTheReload, I'll delay the /track/event answer so it comes once the video has played through. That probably keeps the test checking the intended order.